The image-captcha on/off switch from the server's init response ("open_pic_captcha") is kept in a static field called errorCode on YTAppService. That name suggests an error status, so readers of the register and login code misread the captcha checks. The switch should be named for what it means, and the behaviour should stay exactly the same.

Right now InitUtil copies json.optInt("open_pic_captcha") into YTAppService.errorCode, but only when the key is present. Every captcha decision then tests errorCode == 1. LoginView and RegisterView use it, together with captcha_vendor == 2, to choose between the web page and the native form. FastRegisterView and RegisterView branch on it before sending a code or registering, and vendor 3 skips the picture. Both views also write it into the open_pic_captcha query parameter of the page URLs. FastRegisterCallback uses it to decide whether a failed telRegisterMsg or fastRegister should send an event so the user is asked to verify again. None of this has anything to do with an error code.

I'll rename the field to openPicCaptcha. That keeps the name aligned with the JSON key and URL parameter it carries. I'll keep the int type and the default of 0, so the URL values and the == 1 checks behave as they do now. The rename has to reach every reader and writer: the views, this callback, InitUtil, the comments that mention errorCode, and InitTest's assertion that the switch ends up at 1 after init. Other references in the project still need a search, because a missed one won't compile.